The A4 photo dialog uses its own copies of the "use", "cancel" and "rotate" button labels, although the app already has matching labels elsewhere. The buttons should share those labels so wording and translations stay consistent and duplicate strings can go.

Today A4PhotoDialog labels its confirm button with R.string.foto_use, its dismiss button with R.string.foto_cancel, and its rotate button with R.string.camera_rotate. The logo crop dialog already has equivalents, logo_crop_use and logo_crop_rotate, and fx_cancel exists as a general cancel label. Keeping separate keys for identical words means every language needs the same text translated twice, and the copies can drift. I point the three buttons at the existing keys instead. The crop math and onConfirm/onDismiss behaviour stay untouched.

The risk is wording. I need to check in every locale that logo_crop_use, logo_crop_rotate and fx_cancel read correctly in a photo context, with nothing logo-specific in them. After that I can probably drop foto_use, foto_cancel and camera_rotate from the resource files, but first I need to search for other users of those keys. A build with unused-resource lint should confirm none are left dangling.